The date-synchronization and "set to today" behaviour of the loan reminder transaction edit panel cannot be exercised from tests. The date, tax-date and account fields, the check-number field, and the helpers that copy the date or reset it to today are all private. Tests in the same package need to reach them directly so these behaviours can be verified.

LoanReminderTxnEditPanel keeps dateField, taxDateField, primaryAcctChoice and checkNumField as private Swing components. synchronizeDates copies dateField's date int into taxDateField, but only when both fields are non-null. setDateToToday sets whatever JDateField it is given to the current date. Because all of these are private, a test can only reach them by going through the whole panel, or through listener and key-event paths, or by using reflection. I'd rather not use reflection, since it is brittle.

I'll drop the private modifier so these members become package-private. That exposes them only to code in the same package, such as a test class in a matching package, without making them part of a public API. The other fields stay private because tests don't need them yet. Tests should check that synchronizeDates leaves taxDateField with the same date int as dateField, and that nothing breaks when either field is null. They should also check that setDateToToday puts today's date into the field passed in. Related test files probably still need to be written or updated.